The tap hit-test in AdRenderer is hard to read. Its scale factors are named `width` and `height`, which makes them look like sizes rather than pixels-per-layout-unit ratios. It also copies the tap coordinates into `d` and `d2` for no reason. Please clean this up so the logic reads clearly. Hit-testing behaviour must not change at all.

The method works out, for each axis, the overlay's pixel size divided by the layout's unit size. It then checks each visible TapArea to see whether the tap falls within the area's scaled bounds, inclusive at both ends. A candidate replaces the current match only when `found` is null or the candidate's zIndex is strictly higher. The comment above already describes these ratios as pixels per layout unit. Storing them in locals called `width` and `height` contradicts that and invites misuse. `d` and `d2` are just `x` and `y` copied into doubles. Java promotes the operands when comparing against a double anyway, so I can compare `x` and `y` directly and drop the copies.

I'm renaming the ratios to `scaleX` and `scaleY` and using them in the bounds check. The comparisons, the inclusive bounds, the visibility gate and the strict zIndex tie-break all stay exactly as they are. A test should cover the comment's example: an overlay 640 wide over a 320 layout, with an area at x 10 and width 50. It should register hits at 20 and 120 and misses just outside that range. It should also confirm that the earlier area wins when two overlapping areas have equal zIndex.